The code uses bare magic numbers throughout. -9999 means "no RSSI" in BSS, SSID, AP, the list fragments and the current-connection view. -1 means an unknown channel number or frequency, 2400 and 5000 MHz are the band boundaries, and 0x20000000000L is the locally administered bit of a BSSID. These literals are easy to mistype and hard to search for, and nothing stops them from drifting apart. The sentinels and thresholds should be named shared values so every place agrees, with no change in behaviour.

In BSS, -9999 shows up in several places: as the initial value of mMaxRSSI and mSmoothedRSSI, as the guard in updateRSSI that skips unknown readings, as the check that seeds exponential smoothing, as the getLastRSSI comparison that marks a new run as disjoint, and as getLastRSSI's return when there is no usable sample. WiFiData already uses a named RSSI_UNKNOWN when it calls updateOrAddBSS, so the no-signal value has a name there already. Everyone else repeats the literal, and the UI fragments compare against it to decide whether to show the no-signal string.

I'm replacing each literal with WiFiData.RSSI_UNKNOWN rather than adding a private constant to BSS. One owner means BSS, SSID, AP and the fragments can't disagree. Comments that mention "-9999" still read correctly as long as the constant keeps that value, which I need to check. I'll apply the same approach to ChannelInfo for the frequency and channel sentinels and the band thresholds, and to BSSKeys for the locally administered mask. That puts each constant next to the data it describes.

Edge cases matter only as invariance. The max-RSSI logic depends on the sentinel sitting below any real RSSI, so the first real reading replaces it. Smoothing must still start from the first real value. A stale last sample must still force disjoint. The band checks keep >= for 5 GHz and then 2.4 GHz. Tests should pin that getLastRSSI returns RSSI_UNKNOWN with no samples, that the first reading sets both max and smoothed RSSI, and that 5180, 2437 and -1 classify as before.